Adding or updating a profile goes wrong in two ways. An email containing characters such as "+" or "&" goes into the add-user request as typed, so the server receives a different or broken address. And when the server answers with an empty body, the app does not show its usual error but passes the empty body on as if it were a real answer. Both should be handled properly.

AddUserTask.addUser builds the add-user GET query by joining the profile fields into the URL. SubmitClickListener2 URL-encodes the first and last names beforehand, but the email goes in raw, so a "+" probably reaches the server as a space and an "&" splits the query. I will encode the email with URLEncoder.encode where the URL is built, using the same single-argument, platform-default-charset form the names use. I prefer this to encoding it in SubmitClickListener2 because activity.email then keeps the value as typed for any other use. The gender, mobile number, device id and date of birth stay as they are, and the comments in both places should say who encodes what.

onUserAdded tests result != "", which compares references. That only works when addUser returns the "" literal for no response. An empty body read from the response is a different String object, so it reaches handleUpdateResponse. Switching to equals sends both cases to the error branch. FetchUsersTask.onUsersFetched has the same comparison and needs the same fix. Whether either method can return null still needs a look, because equals on null would throw. Tests should check that an email with "+" and "&" arrives intact, and that an empty body from either call takes the error path.